Endpoint paths such as "PubServer/GetItemDetails" and "PubServer/StoreItemAppraise" are written as raw strings inside the item detail screen and in several other activities. The same path is often repeated in more than one place. These paths should all be defined in the app's shared URL definitions, so that renaming or moving an endpoint means one edit instead of hunting through every screen.

In the item info activity, the item-detail request builds its URL from the literal "PubServer/GetItemDetails". The comment fetch passes "PubServer/StoreItemAppraise" straight into `_Client.bhGet`. The comment path also appears as a literal in the all-comments list activity, so the same endpoint is defined in two places. The project already has a `UrlConstant` class in the http package, which the wallet-payment screen imports for its encryption key. That class is the natural home for these paths. A separate per-screen constants holder would just scatter them again.

I'll import `UrlConstant` here and switch both calls to named constants: `PUBSERVER_SHOP_GETITEMDETAILS` and `ITEM_COMMENT_URL`. The all-comments screen should use that same comment constant, so the two screens cannot drift apart. Other screens that still carry literal paths get the same treatment: order details, address add/modify, comment submit, sign-in, wallet payment and shop info. Every constant must hold exactly the old string, or a request will go to the wrong endpoint. A test should pin each constant to its previous literal value and confirm that the item detail and comment requests still hit the same paths.